The error listener's file setup and on-screen text drawing carry small readability blemishes. The writer is built through a throwaway local variable, and the font style is a bare number. The code should say what it means directly, with behaviour unchanged, so later readers don't have to puzzle over it.

In FileErrorListener the constructor opens the log file by assigning a FileWriter to a local and then wrapping it in a BufferedWriter on the next line. The local has no other use, so I can wrap the FileWriter inline. The try/catch still covers the FileWriter constructor. The existing comment also stays true: the file is truncated on open, and on an IOException writer remains null and file writes are skipped. The drawing path sets a SansSerif font with style 0. That value equals Font.PLAIN, but the literal hides the intent, so I use the named constant. The size 32 and the clearScreen check at lineY >= 520 stay as they are.

Nothing here changes runtime behaviour, so a test only needs to confirm that behaviour still holds. The log file is created and truncated on construction. A failed open leaves writer null without throwing. Drawn lines still advance and clear.